The screens' key handlers compare against bare numbers like 4 and 111 and need comments to say these are Android's BACK and ESCAPE codes. Readers have to remember or look up the numbers. Make the handlers say which keys they mean, without changing what either key does.

In SpecialMovesScene.onKeyDown the switch matches 4 and 111, and a comment explains these are Android's BACK and ESCAPE codes. Both cases call AppState.gameScreen.getClass() and then goBack(). GameScreen, SettingsScreen, AboutScreen, AvatarScreen, InviteScreen and PlayersScreen use the same literals, sometimes with inline "// back" or "// esc" notes. I want to replace the numbers with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE, importing android.view.KeyEvent. That makes the code document itself, and the explanatory comment can shrink to "Both leave the screen."

I use the platform constants rather than private constants in each screen or a shared holder class. The values 4 and 111 come from Android, so KeyEvent is the natural source, and a new class would only add indirection. I leave the two case bodies separate in this file, with the getClass() calls untouched, so nothing changes in behavior. The constants are compile-time ints equal to the old literals, so the switch still compiles and dispatches the same way. The remaining screens need the same swap. A test should check that BACK and ESCAPE each still trigger goBack() and that other key codes do nothing.